The three withdrawal operations (confirming a withdrawal, pre-querying withdrawal info and querying service charges) convert the finance API response through a call named `J`, whose meaning is unclear. The response transformation should use the standard, readable mapping step so the code is understandable and builds against the reactive library.

Each of the three chains gets a response from the finance API (`confirmWithdraw`, `preQueryWithdrawInfo`, `queryServiceCharges`) and hands it to a lambda through `.J(...)`. That lambda checks whether `r.code` is "200", returns the payload or fails, and for the service-charge query also fails when `r.data` is null. The operator's name says nothing about what it does, and it is probably not something the reactive type provides under that name. What the lambdas do is a plain one-to-one transform of the emitted value, which is exactly `map`. I'll rename the operator and leave the lambda bodies alone. Wrapping the calls in some other helper would only add indirection. Only this file changes, and similar `J` calls elsewhere still need a look.

A test should pin down that behaviour stays the same. For the confirm call, "200" succeeds. With account type "CMS", the two special server codes become their fixed messages with codes -300110 and -300119, and everything else fails with -10001. A successful pre-query caches its data for `getPreQueryInfo`. The service-charge query fails when the code is "200" but the data is null.